BaseKeepFragment, the fragment base class that inflates its ViewBinding once and keeps it, does its null checks through an unclear helper class, app.util2.b. It calls single-letter methods such as b.K, b.w and b.v, and readers cannot tell what they check. The fragment base classes should use the standard Kotlin Intrinsics null checks, with plain names that say what each check does. The lifecycle and binding behaviour must stay exactly the same.

Right now getBinding calls b.K("binding") when the field is null and then throws. onCreateView checks the inflater parameter with b.w. It checks getLayoutInflater() and getRoot() with b.v, and it checks the freshly inflated binding with b.w under the "<set-?>" name. The message strings make the intent clear: K is the uninitialized-property failure, w is the parameter check and v is the expression-value check. The names do not, and anyone reading the class has to look them up.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings, so any failure reads the same way. I am not writing explicit if-null-throw blocks, because the sibling base classes (BaseNormalFragment, BaseKeepComposeFragment) are being moved to Intrinsics at the same time, and the three should read alike. The "throw null" after the uninitialized-property call stays in place. That call never returns, but Java needs the explicit throw for flow analysis. The rest of onCreateView is unchanged: inflate only on first call, resolve the binding class from getClass(), call applyStatusBar only then, and always return the same root.

Other users of app.util2.b still need a look before anyone considers removing it. A test should cover three things. getBinding before onCreateView should throw with the "binding" property name. onCreateView should return the same root view on repeated calls. applyStatusBar should run only on the first inflation.